The shared account form page (the base for phone login, registration and password reset) is out of step with the rest of the app. When a user taps "get verification code", the request sends the phone dial code, such as "86", where the server expects the region code, such as "CN". Codes can then fail to arrive or go to the wrong region. The page also no longer matches the reworked validation, countdown-timer and page-controller APIs. It should request codes with the region code, keep the dial code for display only, and keep its button enabling and countdown behaviour working.

Today the page builds its send-code and action buttons from validators. The phone, password and verify-code fields are each attached with `bindValidator`. A `sendCodeCondition` that is true only while `StringFormatter.getTimer()` is not running is attached to the send-code button. After setup the page calls `refresh()` on both buttons and on destroy calls `detach()`. When the send-code button is clicked, `onClick2` reads `countryInfo.dialCode` into `phoneAreaCode` and passes that to the request. That is the real bug. The country model now keeps the region code, which is what the `phone_regioncode` parameter takes, apart from the dial code, and marks the dial code as display only. `SetPasswordPage` is moving its reset call to `countryInfo.regionCode` for the same reason, so the base page has to match it or the two steps of one flow would send different identifiers.

The rest is following the renamed APIs so that the page compiles and behaves the same. The enabler type now uses `addCondition`, `evaluate` and `release`. The new international register page uses exactly that sequence: add the conditions, then evaluate once. The password setup helper the page calls is now `PageUtils.applyAgeRestriction`, and the new register page applies that same call to its password validator. That is probably the shared password rule set under a name whose meaning is unclear to me. I'll check its body before relying on it, to make sure the phone flows still get the same password checks. The country picker's `showOptions(menuOptions)` becomes `fillVisibleRect(menuOptions)`, which I take to be the controller's current name for filling in the picker's placement options. That is worth one look too, since the name doesn't obviously say so.

The timer callbacks matter most for behaviour. The page overrides `onStart` and `onFinish` from the countdown listener, and those are now `onTimerStart` and `onTimerFinish`. If I left the old names, `@Override` would stop compilation. Without the annotation the callbacks would simply never fire. Then `sendCodeCondition.notifyObservers()` would never run, and the send-code button would stay disabled after the countdown, or stay enabled during it. `onTimerFinish` also resets the button text to the "get verification code" string, so that reset has to keep working.

I considered fixing only the region code and adapting the other names elsewhere. But these renames are the page's whole contract with the new enabler and timer types, so I'm changing them together here. The validation rules stay as they are: not-empty plus `DataTypeRule(2)` for the phone and verify-code fields.

Edge cases: `verifyCodeButton` can be null on pages without a code field, so the null checks around `addCondition`, `evaluate` and `release` must remain. `onDestroy` still clears the timer listener before releasing the buttons. If `countryInfo` was never set from a country code, the click path still depends on `updateCountryCode` having filled it. I should confirm that the default country info has its region code filled in, or the request would send an empty value.

A test should check that tapping send-code with China selected sends "CN", not "86". It should also check that the send-code button is disabled while the timer runs and re-enabled when it finishes, with its label restored. Finally, the action button should become enabled only when every visible field passes validation, and stay correct after the initial `evaluate`.